In the list-and-search data picker, a ROOT_ID of "-1" is treated the same as having no root at all: both lists start from the user's own organisation. Callers that pass "-1" mean the top of the enterprise's tree, so they see only their own organisation's departments and employees and cannot reach the rest of the company. "-1" should list what sits directly under the enterprise. A missing root should keep listing the user's organisation. The class description should state both meanings.

Today loadOrganisation picks its root in one branch. When rootId is empty or equals "-1", it falls back to UserInfo.getUserInfo().getOrgCode(). Otherwise it uses rootId as given. It then asks EmployeeManager.getContactRepository().getChildOrgs(root) for the departments under that root. So "-1" and "no root" give the same result, and "-1" can never list the enterprise's top level. The class Javadoc says the same thing: "-1" or none is the user's organisation. That matches the code, but it is not what "-1" should mean.

I want to split the condition. "-1" is checked first and maps to UserInfo.getUserInfo().getEntCode(). An empty rootId still maps to getOrgCode(). Any other id passes through unchanged. Checking "-1" first keeps the two cases separate without changing the empty-string handling that TextUtils.isEmpty already covers. I also considered having callers pass the enterprise code directly. That would push the lookup onto every opener, and the picker already owns the "-1" convention, so I resolve it here.

Two things still need a look. I need to confirm that getChildOrgs accepts the enterprise code and returns its top-level departments. I also need to check that the employee lookup under the root, further down the method, behaves sensibly with the enterprise code. I'll update the Javadoc to describe both meanings. A test should open the picker with ROOT_ID "-1" and check that the enterprise's top departments appear. A second case should open it with no ROOT_ID and check that the user's organisation is still listed.